The loop variable `obj` in the two queue-draining loops of `CircularQueueExecutor` has a generic name that says nothing about what it holds. It should be renamed so the code reads clearly, matching the naming cleanup in related helper classes. Behaviour must not change.

In `CircularQueueExecutor`, two branches walk the queue with `for (E obj : queue)`. Each checks whether the element is a `byte[]`, casts it, builds `log` from it, and appends `log` to a buffer. The first loop appends to `this.buffer` with `logType`. The second appends to a local `buffer` followed by a newline. The name `obj` tells the reader nothing. I am renaming it to `item`, which reads naturally as "each item in the queue". I am renaming rather than reshaping the loop. Related classes get the same treatment: `trim` becomes `text` in `FileHelper`, `array` becomes `command` in `RuntimeHelper`, and the parameter of `setOtherInfo` drops its `m` prefix.

I want the instanceof check, the cast and the append calls to stay exactly as they are. When an element is not a `byte[]`, `log` keeps whatever value it already had and is appended again. That is odd, and this rename leaves it alone. No callers need to change. A test should drain a queue of byte arrays through both branches and check that the buffer contents match what they were before the rename.